Yearly holidays are normalised to a placeholder year of 1970, and that year is hard-coded in the holiday data model's builder. Code that stores or queries yearly holidays has to agree on this year. The goal is one shared definition, so the model and the holiday data service cannot drift apart.

In the HolidayDataModel builder, when yearly is true and a date is set, the date is rewritten with withYear(1970) before the model is constructed. That way one stored row, for example 1970-12-25, stands for the holiday in every year. The literal 1970 is a convention that whatever reads these rows must also know, probably the lookup logic in HolidayDataService. Repeating the number in several places invites a mismatch. So I am putting it on HolidayDataService as NULL_YEAR and referring to it from the builder. It belongs on the service because the service owns the storage and matching rules, and keeping it there avoids creating a separate constants holder.

Behaviour stays the same as long as NULL_YEAR is 1970. Non-yearly dates and a null date are still left as they are. Other places that hard-code 1970 for yearly holidays, such as queries, the entity conversion or tests, still need a look so they use the shared constant too. A test should build a yearly holiday from a date such as 2024-12-25 and check that the year becomes NULL_YEAR while month and day are kept. It should also check that a non-yearly date is left unchanged.